MyLiveActivity still calls helpers that have been renamed or replaced elsewhere in the app: the application's live-stopped flag, TimeUtils.formatTime, and Logger.i. It needs to use the current equivalents so the app builds and behaves the same way as the other live activities. Stopping a push should still mark the app as not pushing.

Right now stopPush calls app.setLiveStopped(true) before stopping cameraPreview, which it does only when isLive or isPushing. The create-live click formats its start time with TimeUtils.formatTime. Two log calls go through Logger.i: the "not live" early return and the connect-OK notification. The helper layer has been reworked across the project. The other activities now format that timestamp with TimeUtils.formatDateTime, and they log through Logger methods with descriptive names such as logWarning. So this file should use TimeUtils.formatDateTime and Logger.logInfo, keeping the info level it had. For the stop flag, app.setPushing(false) expresses the same state from the pushing side. I should check that whatever reads that flag now reads the pushing state, so that a stopped push is not mistaken for an active one.

I'm not touching any branching. The isLive/isPushing guard stays as it is, and so does the connect handler's isPushing check. The createLive arguments apart from the time string stay too. A test should confirm that after stopPush the app reports not pushing. It should also confirm that the start time passed to createLive matches the format the other activities send.